In the image-processing screen, the code that shows the save interstitial and broadcasts that a new PDF was added stores values in throwaway local variables. I want it tightened to direct calls so it reads more cleanly, with nothing changing in behaviour.

After the PDF is saved, the flow calls updateMainView and then shows the interstitial. The reader opens only inside the interstitial callback, and the activity finishes there too. It first puts InterSaveAdsExecutor.getInstance() into a local named instance and calls showInterAds on it, with this@ImageProcessActivity and a callback that starts PdfReaderActivity. In the same way, updateMainView builds an Intent for "ACTION_UPDATE_ITEM_ADDED" in a local and then passes it to sendBroadcast. Neither local is used again, so each is only noise. The obvious fix is to inline them and chain the calls.

I keep the callback body, the action string and the comments exactly as they are. The getInstance lookup still runs once, at the same point, so order and timing stay the same. Nothing outside these two spots has to change. A test should confirm that the broadcast with that action still goes out after a save, and that PdfReaderActivity still starts only from the interstitial callback.